PresenceUpdater no longer builds: the way it turns each map entry into a presence no longer matches how `buildPresence` is declared on `SessionManager`. It should compile again and keep sending the same presences for both the full reset and the incremental update.

When there is no stored snapshot, `PresenceUpdater` resets all presences from the map, treating a null map as empty. Otherwise it sends two things. The first is the entries whose value differs from `old`. The second is every key that no longer has a non-null value, sent as an `IdPresence` with null or false fields. Each entry is converted through the bound reference `converter::buildPresence`. `buildPresence` is probably now reachable only through the `SessionManager` type and takes the manager and the entry as arguments, so the bound member reference no longer resolves.

I could add a member wrapper on `SessionManager` so the reference works again. That adds API just to keep the syntax, so I'll use a lambda that calls `SessionManager.buildPresence(converter, it)` at both call sites. The null handling stays the same: `map ?: mapOf()` and `.orEmpty()`. A test should check that a null `old` produces one presence per entry. It should also check that the diff path sends only changed entries plus cleared presences for removed keys.